The request chains in CommentPresenter, and in many other presenters, end with three calls named d, a and b. They take scheduler arguments reached through g.i.c_2.e() and g.a.b.a_2.a(). Nobody reading the code can tell which thread does the network work, which thread receives the result, or where the observer is attached. That makes threading bugs hard to spot and the code hard to maintain. Every such chain should state plainly, in ordinary RxJava terms, that the request runs on the IO scheduler and results arrive on the Android main thread. Behaviour should not change.

Each CommentPresenter method builds the same chain. It calls an ApiService.getService() method such as getCommentList, commentTopic, getMoreReplies, replyComment, deleteComment or priseComment. It then calls d with g.i.c_2.e(), a with g.a.b.a_2.a(), and finally b with an anonymous BaseObserver. From the pattern, d probably sets where the upstream request runs, a probably sets where emissions are observed, and b attaches the observer. The names say none of this, and what the two scheduler references resolve to is unclear from the call sites. Each chain's _onNext casts the emitted object to its entity type and updates the view. That per-method handling does not need to change.

The problem is readability and trust, not a known failure. Anyone checking whether a callback touches views off the main thread has to chase unclear symbols. The same three lines repeat across AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2, LogisticsPresenter and other presenters. So this is a sweep across the codebase, not a fix in one spot.

I will spell each chain out directly: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe with the same BaseObserver. I use fully qualified names so I don't have to adjust imports in every file. I also considered a shared transformer applied with compose, since the repetition invites one. But that means adding a new helper and picking a module for it that every presenter module can reach. Inline calls keep each chain self-contained, the same across files, and easy to grep. A helper can come later if wanted.

Edge cases to watch: the inline calls assume the RxJava and RxAndroid classes under those package names are on each module's classpath. I still need to check that before relying on it. In several other presenters the chain's result goes into disposables.add, rxManager.addDisposable or rxManager.add. Whatever subscribe returns must still be accepted by those methods, and I need to confirm those signatures. In CommentPresenter the result is not stored at all today, and that stays as it is. The BaseObserver constructor arguments also stay as they are, including the true flag in LogisticsPresenter and false elsewhere. So any loading-dialog behaviour tied to that flag stays as it is.

Nothing inside the observers changes. That includes the casts to CommentTopicEntity, CommentMoreEntity and the other entities; the params.put("type", "exclusive") writes into the caller's map, made before the chain is built, stay as well. I am only changing how each chain picks its threads and attaches its observer. Every remaining file that still uses the d/a/b form needs the same treatment, so nothing is left half-converted.

A test should pin down the threading contract, not the symbol names. With a stubbed ApiService or model, the request should run off the main thread and _onNext should run on the main looper. For CommentPresenter, fetchCommentPage and likeComment should still pass their page and position through to the view callbacks as before. A test under Robolectric, or with swapped schedulers, can check that each presenter still delivers its entity to the view after the rewrite.